When a call on a pooled connection fails (a bad query, a closed statement, and so on), callers get a wrapped reflection exception instead of the SQLException the JDBC driver actually threw. They should receive the driver's original exception so normal SQL error handling and catch blocks work as expected.

The `_Connection` invocation handler forwards every method except close to the real connection via `method.invoke(conn, args)`. When the driver throws, reflection wraps that throwable in an `InvocationTargetException`. Since `invoke` lets it escape unchanged and `InvocationTargetException` is a checked exception not declared by the `Connection` interface methods, the proxy turns it into an `UndeclaredThrowableException`. So callers catching `SQLException` never see it, and the real cause is buried two levels deep.

I'll catch `InvocationTargetException` around the forwarded call and rethrow its cause. That keeps the driver's exact type, message, SQL state and error code, which beats building a new `SQLException` or unwrapping at every call site. The idle-clock reset after the call won't run on a throw. That already happens today, so I'm leaving it as it is. Close handling is unaffected. A test should call a failing method through the proxy and assert that the thrown exception is the driver's `SQLException` itself, not a wrapper.